Across the observers and adapters, visibility is set with bare integers, 0 for shown and 8 for hidden. Readers have to know Android's numeric values, and some classes carry comments just to explain them. In ValueObserver, the playback progress bar and remaining-time text are toggled this way. Visibility calls should state their intent in readable form, throughout the code. The behaviour must stay exactly the same.

In ValueObserver's first case, the progress bar and remaining-time text are hidden if any of these holds: the playback progress lacks a media id, it lacks a position, the media id doesn't match the ad source id, or the user id differs. They are also hidden when the outer check fails. Otherwise both are shown and the percentage is computed in double before truncating. Every visibility call passes 8 or 0 directly. I'll replace those integers with View.GONE and View.VISIBLE and import android.view.View. These constants hold the same values, so the compiled behaviour does not change. No branch conditions or progress math change.

I'm choosing the platform constants over a local helper or a class-level constant. A helper would only rename the same thing, and View is already what every layout uses. The same substitution goes into DispatchObserver, AnimeDetailsObserver, ConfirmationObserver, ContentAdapter, TopTenAdapter and the captcha observer. Each needs the import added where it's missing. TopTenAdapter probably already imports View; I still need to confirm that. Some of those classes keep comments saying 8 is GONE and 0 is VISIBLE. Those comments are now redundant, but harmless. I have to be careful to touch only the setVisibility arguments. Other literal 8s, such as the argument passed to the d_2 click listener, are unrelated and must stay as they are. A test would check that mismatched or missing progress leaves both views GONE with progress 0, and that a matching record makes them VISIBLE.